The product-recommendation screen opened from a marketing-centre module shows a tab for every theme, including ones not checked for that module. It should show tabs only for checked themes, with the first shown tab selected. If no theme is checked, it should show the empty state.

In the method that builds the common types, a theme is checked when its valueKey is "1". Right after that test, though, a stray setCheck(true) runs for every entry, so every theme counts as checked and gets a tab. I drop that unconditional call and leave the valueKey test alone. Once unchecked themes really are filtered out, two other things go wrong. The top scroll marks a tab selected when `i == 0`, but index 0 may now be an unchecked type, which would leave no tab selected. So I select a tab when scrollEntities is still empty, which picks the first checked one. Also, hasData is set from originList.size(), which could be non-empty while no tabs or pages exist.

Setting hasData from fragments.size() ties the empty state to what the pager actually shows. That probably depends on initViewPagerData building fragments only for checked types, which I still need to confirm. A test should open the module from the marketing centre and check that a checked theme such as 热销车型 appears. It should also check that an unchecked theme such as 往季车型 has no tab.